Several adapters in the app load images with Glide by wrapping the request in an unclear helper, `a_2.e(radius, …)`, that lives in the `androidx.recyclerview.widget` package. The calls also carry a stack of `RequestBuilder` casts that are hard to read. The teacher, course, offer, blog and basket image loads should produce the same rounded-corner images at the same radii through Glide's own API. Each call should read as one plain builder chain, so the code is easier to maintain and no longer depends on a helper nobody understands.

In the teacher adapter, both branches build a Glide request. The "main" branch loads the file URL plus `getImage()`, and the other branch loads the placeholder drawable. Each request is passed through `a_2.e(30, …)` and cast back to `RequestBuilder<?>` before `diskCacheStrategy` and `dontAnimate` are applied. The leading number looks like a corner radius, since the other adapters pass 40 and 15 the same way. I'm probably right that the helper applies a rounded-corner transform, but I'll confirm that against `a_2` before I rely on it. Glide's built-in `RoundedCorners` does that job directly and lets the chain stay typed, so the casts and the `RequestBuilder` import can go. I prefer this to writing a clearer wrapper of our own: there's nothing to wrap once Glide covers it.

Each call site keeps its existing radius: 30 here, 40 in the course adapter, 30 for offers and blog, and 15 for the basket. The course adapter also goes through `a_2.f` to build its URL. I'll replace that with direct concatenation of the file URL and `getImagePath()`. Once nothing else uses `a_2`, I can check whether it can be deleted. The null-`type` NPE and the INVISIBLE visibility handling stay as they are. A test, or a manual check, should confirm that corners still render rounded at each radius and that placeholders still show on failed loads.